Several data-binding implementation classes store their bound view model in a field without the usual "m" prefix: authorInfo, article, aboutLogo, state, model and data. The base binding classes and the rest of the project use the m-prefixed form, so these subclasses are out of line with that convention, and the flag-mapping comments describe the unprefixed names. The bound-variable fields should follow one naming convention throughout, and the generated-style comments should match the new names. Nothing else about binding behaviour should change.

In ThemedItemBinding, setAuthorInfo takes a parameter named authorInfo. It registers that parameter in slot 4 with updateRegistration, stores it in this.authorInfo, and sets dirty flag 0x10. The bindings-execution method then copies authorInfo into a local viewModel and reads bio, placeholder and the other observables from it. The flag-mapping comment names each flag by its path, such as authorInfo.authorBio and authorInfo.isNight branches. My plan is to rename the field to mAuthorInfo, probably matching a change to the field name in ClassBookAuthorInfoBinding. I will rename the setter parameter along with it, so that this.mAuthorInfo = mAuthorInfo reads the same way the other setters do.

I will keep the setter signature and the slot number. The 0x10 flag and the dirtyFlags field name stay as they are too, even though ItemMediaBinding and NightTextBinding2 use mDirtyFlags. That mismatch belongs to a separate cleanup, and renaming dirtyFlags here would widen the change for no gain. I also leave the local viewModel alias alone, so the rest of the execution body is unaffected. The same rename applies to the sibling bindings: article in ItemMediaBinding, aboutLogo in LogPageBinding, state in SwipeRefreshPageBinding, model in QrScanBinding, RadioOptionBinding and PlaceholderImageBinding, and data in NightTextBinding2. Any further subclasses or their base classes that reference the old field names still need a look, or the build will break.

One edge case matters. In ItemMediaBinding the setter parameter stays Article, so writing this.mArticle is still unambiguous. The risk is a setter that renames the parameter to the field name but drops the "this." qualifier, because that would assign the parameter to itself. A test should set a view model, confirm that the field holds it and that a property change re-runs the bindings, and confirm that the view updates afterwards.